The APK download helper can hang indefinitely when a server stalls partway through sending data. It can also report a nonsensical progress value when the total size is unknown or zero. Downloads should give up on stalled reads, and progress reporting should stay sane when the total size is missing.

Right now `onProgressUpdated` divides `currentSize` by `totalSize` and casts the result to an int for `setProgress`. The operands are doubles, so a zero total does not throw. Instead it yields NaN or infinity, and the cast turns that into 0 or `Integer.MAX_VALUE`. A server that omits the content length probably leaves `totalSize` at zero or negative. I'll only compute the percentage when `totalSize > 0`. In every other case I leave the previous progress untouched, but I still set the download status to 1 and notify the callback, so listeners keep getting updates.

On the connection, `setConnectTimeout(10000)` only covers establishing the connection. No read timeout is set today, so a stalled stream can block the download thread forever. I'll add `setReadTimeout` with the same 10000. A stalled read then throws, and the existing error path, which I still need to look at, should handle it.

Tests should cover a zero total, where progress must stay unchanged and the callback must still fire, and a server that stops sending, where the download must fail rather than hang.